When a stop is tapped, the list of upcoming buses often leaves out the soonest ones. It shows the first three buses in route order that arrive within an hour, and only then sorts them. Riders should see the three soonest arrivals within 60 minutes. Separately, after a route search is cancelled, the button relabelled as "clear" does not clear the navigation when tapped.

The stop-selection handler walks `route.buses` and adds a bus only if its arrival time is under 60.0F and the list holds fewer than three entries. It then sorts by `getTime()`. So the cap is applied in route order, and a bus two minutes away can be dropped because three farther buses came earlier in the list. I'll collect every arrival under 60 minutes, sort with the existing comparator, and then trim from the tail until three remain. I prefer this to keeping a bounded sorted insert: routes hold few buses, so sorting all qualifying ones costs nothing and is clearer. Edge cases are fewer than three qualifying buses, where the trim loop does nothing, and ties, where the order is whatever the sort produces. A test should give four or more buses where the soonest comes last in route order, and check that it appears and that exactly three are kept.

In `onSearchCancel`, the button text is set to the clear label, but its click listener is left as it was. I'll assign a listener that calls `onNavClearClick` so the label and the action match.